The history row click listener still points at opaque or outdated names: a cryptic dialog type, a HistoryItem import from a package that no longer holds it, and an activity method under a stale name. It should compile against the current names so selection updates and the bottom-sheet path keep working, and the code becomes readable.

HistoryClickListener does two jobs. In selection mode, a tapped row toggles into HistorySaveActivity.selectedItems, and then the activity's title is refreshed. Outside selection mode, the row's URL opens in a new browser tab and the history screen closes. In its other branch it casts holder to the dialog type o_2, casts owner to BrowserFragment and item to a Context, and dismisses the dialog before checking lastUrl. Elsewhere HistoryItem now lives in app.history, and BrowserFragment and the Vimeo quality listener already use BottomSheetDialog. So this file has to follow, or it stops compiling or refers to a type nothing else uses.

I am renaming, not changing behavior. The import becomes com.google.android.material.bottomsheet.BottomSheetDialog and the cast changes to match. HistoryItem comes from app.history. The title call becomes updateSelectionTitle, which probably means HistorySaveActivity needs the matching rename, and I still have to check that. The x1.d0_2 import stays as it is. To check it, a test should toggle a row in selection mode and assert the count and title update, and open the sheet path to confirm the cast to BottomSheetDialog holds at runtime.